The feed's paging test is still full of exploratory scaffolding. Its paging check reflects into ByRecyclerView's private fields (loadMoreEnded, loadingMore, refreshing, loadMoreEnabled) and casts the layout manager to print visible positions. None of that verifies anything, and it ties the test to a library's internals. The final check is also a one-shot assertion made right after scrolling, so it can fail when the last page's item has not been drawn yet. The test should read as a plain statement of behaviour: pull to refresh gives ten posts, scrolling loads more up to seventeen, and the last post appears.

Right now the test posts ten items, fires a down/move/up touch sequence to pull-to-refresh, and waits until the adapter holds 10 items. Then it scrolls to position 9 and waits for 17, scrolls to position 16, and asserts that "一分钟高抬腿挑战  [id_item_home_center_name_tv]" is among the screen lines. Around those steps sit debug blocks. They reflect into private fields of me.jingbin.library.ByRecyclerView and print them with DBG prefixes. One of them casts the layout manager to StaggeredGridLayoutManager to log the first and last visible positions. They assert nothing, and they break if the library renames a field or the list switches layout manager.

I'm dropping all of them. I'm also dropping the two screen.settle() calls, because waitFor already polls until the adapter count reaches 17 or the item title shows up, so an extra settle before it adds nothing. The real fragility is at the end. After scrollToPosition(16), a single settle followed by assertTrue only checks the screen once. If binding or layout of the new rows takes another pass, the test fails for a reason that has nothing to do with the app. Wrapping the same condition in waitFor makes the check match the earlier steps: poll until the item title shows up, and fail only if it never does. I'm not asserting on the library's loading flags; the item counts and visible text are what a user would see.

The test should still pin down three things: refresh yields exactly 10 items, scrolling near the end loads up to 17, and the seventeenth post's title becomes visible. The other test classes are getting the same treatment, with exploratory explore methods turned into named, asserted tests.